When a form has a configured post-update action, such as a form opened by drilling to an object, which views after an update, deleting its object leaves the form open on something that no longer exists. After a delete, the form should always close, whatever action is configured.

Right now the post-update decision in `BaseForm` only looks at `_lastAction` when `_postUpdateAction` is null. If no action is set, a delete gives CLOSE and anything else gives VIEW. Once an action such as VIEW is configured, it wins even after a delete. So a drilled-to form keeps showing a deleted object. The narrowest fix is to let a delete override the configured action: enter the defaulting branch when the action is null or the last action is DELETED. The existing inner check then picks CLOSE. The PROMPT and insert-path fallbacks stay as they are, and the comments should say that a delete always closes.

The second `BaseForm` class extending `Column` has the same branch and doc comment, so it needs the same change. In both classes the save path also gets `addWorkflowListener(this)` right after `completeSaveChanges()`. Why the form needs re-registering there still needs a look.

A test should drill to a freshly committed `Logger` and call `doPromptDelete`, then confirm with `doOK` on the most recently opened dialog. It should assert that the logger is gone and that the form dialog is no longer among the open form dialogs.